The IPC processors name their command and callback hooks inconsistently. RegisterVehicleStatusProcessor uses getKey and registerCallback, and the other processors use getName. Every processor should expose its command string and take its callback under one uniform contract, so dispatch and collectors can treat them alike.

RegisterVehicleStatusProcessor overrides getKey to return "register_vehicle_status" and registerCallback to store a non-null IInnerIpcCallback. A null callback is ignored, so any earlier one stays. The verify-setting and vehicle-status processors instead override getName, and their collectors call getName when they send a result. The processor interface is being unified on getCommand for the command string and setCallback for the callback. This processor has to follow, or it no longer overrides anything and will not compile. I am renaming the methods rather than adding aliases, because the override keyword ties them to the interface.

The bodies stay the same: the returned string, the behaviour of returning "" at once from an IO-scoped collection, and the rule of ignoring a null callback. Whatever dispatches on the command or installs callbacks probably still calls the old names, and that needs a look. A test should check that getCommand returns "register_vehicle_status" and that setCallback(null) leaves the earlier callback in place.